The voice room list can show wrong content when requests overlap. A refresh and a load-more run on background threads. They can run at the same time and both change the shared room list and cursor. This can produce duplicated or missing rooms, a refreshed list with stale pages appended, or a crash while the list is being modified. Also, the list posted to observers is the same mutable object that later load-more calls append to, so what the UI holds can change under it without a new emission. Each fetch should finish as a whole before the next starts, and each emitted list should be a fixed snapshot.

Each of the four fetch functions starts a coroutine on Dispatchers.IO. Those are fetchVoiceRoomFirstPageListV2, fetchVoiceRoomFirstPageListV4, loadMoreVoiceRoomListV2 and loadMoreVoiceRoomListV4. Each one reads and writes shared fields with no coordination: nextCursor and the mutable roomList. The first-page functions reset the cursor and rebuild the list, and on failure they set roomList to null. The load-more functions read nextCursor, append to roomList, and post only when status is 0. Nothing stops a load-more from awaiting its network call while a refresh swaps out the list. A load-more can also start with a cursor that a refresh is about to reset.

Two separate problems follow. The first is interleaving. Because IO is a thread pool, two of these coroutines can touch roomList from different threads at once. Even without a true parallel write, one operation can run in the middle of another's suspend points. The second is aliasing. postValue(roomList) hands the LiveData the very instance that load-more later mutates. The existing comment already says so. An adapter that holds that list, or a diff that compares old and new, sees its "old" list change in place.

For the first problem I want a coroutine Mutex held by the ViewModel. Each launched body runs inside listMutex.withLock, so a whole fetch runs as a unit: cursor read, network await, list update and post. A synchronized block does not fit, because the body suspends on await(). A Mutex suspends the waiting coroutine and does not block an IO thread. Cancelling in-flight jobs is another option, but it changes behaviour more than needed. Serializing keeps every request and only orders them. One consequence is that a load-more queued behind a refresh then runs against the new cursor. That seems correct. For the second problem I post roomList?.toList(). The emitted value becomes an immutable snapshot, and null still passes through when roomList is null.

Edge cases: the try/catch stays inside the lock, so an exception still releases it, because withLock unlocks in finally. The first-page failure path that nulls roomList, and the post after it, stay inside the lock too. The load-more functions keep posting only on status 0, now with a copy. Any code that treats the emitted list as the same object as roomList will need a look. That includes any read of roomList from outside the coroutines, such as follow-cancel handling, which stays unguarded. The indentation inside the new blocks will be off but compiles fine.

A test should start a refresh and a load-more together with a fake API that suspends. It should check that the final list matches strict sequential order, with no duplicates and no lost pages. It should also check that a list emitted earlier does not change after a later load-more appends.